The channel player still depends on a separate player wrapper type, ExoPlayer2, and a custom builder, PlayerBuilder, even though the fragment and the holder already keep the player as a plain Media3 ExoPlayer. Menu actions cast the player to that wrapper to read and write track selection parameters. Examples are resetting the audio track to auto, clearing subtitle overrides, and opening the track dialog on the fullscreen toggle. The player should be built and driven through the standard Media3 ExoPlayer API alone, with every menu action behaving as it does today, so the wrapper and builder can be dropped.

Right now the click listener's branches reach the player through casts to ExoPlayer2. In the audio-track reset, it reads getTrackSelectionParameters, casts the result to TrackOverrides, and builds on it with buildUpon. It clears overrides of type 1, re-enables that type, and writes the result back through ExoPlayer2.setTrackSelectionParameters before setting the second label entry to the "auto" string. The subtitle reset does the same for type 3 and sets the ignored text selection flags to everything but SELECTION_FLAG_FORCED. The fullscreen branch casts playerFragment.player to ExoPlayer2 and then uses getCurrentTracks and getTrackSelectionParameters to feed a TrackCallback. Every field that holds the player is already typed ExoPlayer, so these casts only make sense if the built object really is the wrapper. Once the fragment builds with ExoPlayer.Builder, that stops being true.

The cause is the builder swap. PlayerFragment and PlaybackHolder move from PlayerBuilder to ExoPlayer.Builder. The media source factory is now a DefaultMediaSourceFactory over a DefaultDataSource.Factory that wraps the channel's HTTP factory, so headers, user agent and redirect behaviour are still set per request. The object that comes back is a stock ExoPlayer, and a cast to ExoPlayer2 would probably throw ClassCastException the first time someone taps one of these menu items. The smallest fix is to cast to ExoPlayer, or to call the methods straight on the Player interface, since getTrackSelectionParameters, setTrackSelectionParameters and getCurrentTracks all live there. I keep the ExoPlayer cast and the local name exoPlayer2 in the fullscreen branch so the edit stays narrow. The redundant cast is harmless.

The open edge case is the cast of getTrackSelectionParameters to TrackOverrides. The stock player returns whatever parameters object the track selector produced, and here that is DefaultTrackSelector. Whether TrackOverrides matches that type still needs a look. If it doesn't, the same class of crash simply moves one line down. I also need to confirm that TrackCallback accepts an ExoPlayer, or a Player, in its constructor, since it now receives one typed that way. Beyond this file, any remaining references to ExoPlayer2 or PlayerBuilder elsewhere in the project need to go too, or at least stop being used as cast targets.

A test should build the player the way PlayerFragment does and then run the audio reset branch. After it runs, there should be no audio overrides, audio should not be disabled, and the label should read the "auto" string. The subtitle reset should leave no text overrides and the expected ignored flags. Toggling fullscreen should open the track dialog without a ClassCastException.